If a notice writer attaches a video or file and closes it while it is still uploading, the finished upload brings it back. The closed item then gets posted with the notice. A video or file the writer closed should stay out of the notice even when its upload finishes afterward.

Right now `removed` starts true, and fileUploadDone sets it to false unconditionally once a non-null upload result arrives. getWidget then returns the video data. Closing the widget mid-upload probably takes its layout out of the parent. But the upload callback still fires later, clears `removed`, and the widget is collected again when the notice is posted. The attachment row has the same flaw in its own fileUploadDone. I'll fix both so they behave alike.

I don't want to add a separate "closed" flag. Instead I'll set `removed` from whether `layout.getParent()` is null when the upload finishes. A detached layout means the writer closed it, so it stays removed. The rest of the upload handling still runs, such as hiding the progress bar and setting details. I'll update the field comment to match.

The test should attach a file and close the row before the upload ends. It should then wait until the progress bar is GONE, post the notice, and check that the stored widgets contain no attachment.